The phenotype-scoring code has collected leftovers: unused locals, an assign-then-return step, and names like genesFromSamplePhenotype and getGeneToPhenoMap that misdescribe what they hold. This makes the significance calculators harder to follow. Tidy it up with no change in behaviour.

In HPO, the score method writes Math.sqrt(score) back into the variable only to return it straight away, so it can simply return the square root. parsePhenotypeExpressivityFactor declares a local FIRST_SPLIT_REGEX of "," that nothing reads; the first split already uses PHENOTYPE_FACTOR_SEPARATOR, so the local goes. SECOND_SPLIT_REGEX is in use and stays. The neighbouring cleanup follows the same idea. In HPOAccessorImpl I drop the unused s, lineno and label. In the calculators, genesFromSamplePhenotype holds whatever getCandidateGenes returns, so I rename it candidateGenes. getGeneToPhenoMap returns a set of phenotypes together with their ancestors, not a map, so it becomes getGenePhenotypesWithAncestors.

All call sites in the subclasses and in getGenes must be updated along with the renames. Since nothing should behave differently, the existing tests for score and for parsing input like "HP:1|3, HP:2" into {HP:1=3, HP:2=1} should pass unchanged.